The food detail screen's list adapter fills in a row's repeat label (for example, "every day" followed by "重复1次") through a chain of inline casts of the generic holder, repeated in every switch case. This happens in both the WorkVH and the WorkVH2 row bindings. It is hard to read and easy to get wrong when a block is copied between row types. The target detail screen has the same pattern. The binding code should read cleanly through a properly typed holder, and what users see in the repeat label must not change.

In the adapter's binding code there are two places, one for WorkVH rows and one for WorkVH2 rows, where the repeat label is set. Each parses the "loop" value from obj.getObj() inside a try block and switches on 1 to 5. Every case casts holder again, as ((WorkVH) holder) or ((WorkVH2) holder), just to reach title2, so a cast appears ten times, five in each block. Nothing is broken at runtime, but the casts bury the logic. One copy-paste into the wrong branch would compile and then throw a ClassCastException while binding.

I plan to write every title2 assignment in these switches through a local, vh, that is already typed as the right holder for its branch. That means WorkVH in the first block and WorkVH2 in the second. Before I switch the calls over, I need to check that vh is declared in scope in each branch with the matching type, and declare it once at the top of the branch if it is not. I prefer one typed local per branch over a shared helper taking a TextView. The two switches differ only in holder type, but merging them would change structure beyond this cleanup. It would also diverge from the target detail screen, which I am bringing in line the same way with its own holder2 local.

Behavior has to stay exactly the same. The strings, the appended "重复1次" and the case values do not change. The surrounding try/catch also stays, so a non-numeric "loop" still lands in the catch as it does today. A value outside 1 to 5 still matches no case and leaves title2 as it was. I am not changing how these cases are handled, only how the view is reached.

A test should bind a WorkVH row and a WorkVH2 row with "loop" values 1 through 5 and check that title2 shows the same text as before. It should also bind a row with a non-numeric value and confirm that binding does not crash.